The income screen doesn't build against the current libraries and API service. It calls a service method, a response accessor and a toast helper under names that no longer exist. The screen should load the user's income list and show the empty-result toast just as it does now.

Right now the screen asks the API service for the income list through getMyIncome with the session's user id. In the success callback it reads the body through response.f(), casts it to BaseResultObj, and takes the result list. If that list is empty it shows Toasty.a(...). None of these names match the Retrofit Response API, the Toasty API or the service interface as they stand now. The sibling withdrawal screen has the same problem with f(), Toasty.a/b and the dialog builder.

I'll change the calls in place to getIncomeList, response.body() and Toasty.normal and leave everything else alone. That keeps the flow, the casts, the null/empty check and the adapter update exactly as they are. The one thing to check is that getIncomeList in the service still returns the same BaseResultObj wrapping a list of InComeObj, so the cast still holds. A test should check that a populated response fills the adapter and that an empty response shows the toast.